The filter panel sometimes fails to show which filter is active. The highlight is restored when the layout is rebuilt, and the drawer's filter button shows the current filter. Both decide which filter is selected by comparing name strings by reference. When the selected name is an equal string held in a different object, no filter matches. The highlight then disappears and the drawer thumbnail does not update. Tapping an already-selected filter can also re-run its setup. Selection checks should compare the names by their text, so the current filter is always recognised.

Today FilterLayout keeps the active filter in selectedFilter, a String that DrawerRight reads statically as FilterLayout.selectedFilter. The filter names are also fields referenced from DrawerRight through the class, such as originalFilterName, fisheyeFilterName and sepiaFilterName. Two places decide which filter is active. One is the restore block in FilterLayout, which calls setBackgroundResource(R.drawable.filter_selected_bg) on the matching button. The other is the matching block in DrawerRight, which calls updateFilterButton with the right drawable. Both use == chains. The onClick handler also guards each filter case with selectedFilter != someFilterName so that a filter that is already selected is not set up again.

The cause is that == on Java strings tests identity, not content. It works only while selectedFilter holds the same object as the constant. That holds if the value was assigned straight from the constant and both are compile-time literals that get interned. It can fail if the name comes from a resource or from saved state, or if it was built at runtime. I have not checked how the name fields are declared or whether selectedFilter is ever restored from a Bundle or preferences, so that still needs a look. Either way, comparing identity is fragile, and the fix is to compare content everywhere.

For the restore chains I keep the existing null guard and call selectedFilter.equals(name) inside it. Inside the guard this is null-safe, and it keeps the structure as it is. In onClick there is no null guard. selectedFilter is probably null before any filter is chosen, and clearSelection likely resets it. So there I flip the receiver and write !originalFilterName.equals(selectedFilter). That returns true for a null selection without throwing, which keeps the current behaviour where the first tap on any filter goes through. I considered Objects.equals or TextUtils.equals. Both would work too, but the receiver-flip needs no import and matches the null-guarded style. It also assumes the name fields are never null, which I should confirm where they are declared. A switch on the string was also an option, but switching on a null string throws, so the restore blocks would still need their guard. A larger rewrite toward an enum or ids would be cleaner, but it reaches beyond this bug.

Every comparison site has to change together. If I fixed only FilterLayout, the drawer thumbnail could still disagree with the highlighted button. So DrawerRight's identical chain gets the same treatment, using the null-guarded receiver form. I should also search the project for any other == or != against FilterLayout.selectedFilter or the name fields. Those are probably confined to these two classes, but I cannot be sure.

Edge cases: a null selection must leave every button unhighlighted in the restore path and must let any filter be applied on click. An equal but distinct string must match its filter. A name that matches no constant still falls through every branch, as it does now. Case sensitivity does not change, since equals is exact, like the intended literal match.

A test should set selectedFilter to a distinct copy of one of the names, for example new String(sepiaFilterName). It should then check two things: the restore path marks only that filter's button as selected, and the DrawerRight refresh calls updateFilterButton with that name. A second test clicks the currently selected filter with a non-identical equal string and checks that clearSelection and the setup are skipped. A third starts from null and checks that a click applies the filter without an exception.